On the dynamic detail screen, the poster's VIP badge and rank badge show each other's values, so users see the wrong level. Also, when loading a further page of comments fails, the next attempt skips a page. Both should behave correctly.

When the detail response arrives, it is copied into newDynamicBean before setData() runs. In that copy, vipLevel is set from the response's rankLevel and rankLevel from its vipLevel. That crossed assignment is the whole badge bug. I assign each field from its namesake and keep the rest of the copy block as it is. I don't think a new mapping helper is worth adding when fixing the two assignments covers it.

For paging, the onFail callback dismisses the dialog and shows a toast, but it leaves currentPage advanced. The next load then asks for the page after the one that failed. I decrement it in onFail, guarded by currentPage > 1, so it never goes below the first page. I still need to check that currentPage is actually incremented before this request, and that onFail here is the callback for that paged load; otherwise the decrement would be wrong. Tests should check that vipLevel and rankLevel keep their own values, and that a failed page-two load retries page two.